The image edit screen can crash on launch when the intent carries an image position outside the image list, or a negative one. It can also invert a non-positive aspect ratio when the orientation is 1. Out-of-range positions should fall back to the first image, and only valid positive ratios should be inverted.

Right now `currentPosition` comes straight from the intent, and `imageDataList.get(currentPosition)` runs before any range check. The existing comment even admits it relies on the index being valid. A negative index, or one at or beyond `imageDataList.size()`, throws before the later check can help. I'll clamp the index to 0 just before the `trimRect` copy. I'm choosing to reset rather than reject the launch because showing the first image is a harmless default. This probably still assumes the list isn't empty, which needs a look. The other `ImageEditActivity` gets the same guard before its `cropRect` read.

For the aspect ratio, the orientation-1 branch inverts anything below 1. That includes 0 or negative values, and 1/0 gives infinity. I'll require `aspectRatio > 0` before inverting, and mirror that in the portrait branch of the sibling class. The orientation-0 branch only inverts ratios above 1, so a non-positive value never reaches it there. Tests should cover position -1, position equal to the list size, and orientation 1 with a ratio of 0 left unchanged.